JsonRequest2 no longer lines up with the request base class and the shared helpers it depends on. It still refers to the old names for the base class's fields, callback, signature builder, gzip helper and retry-policy type, so it breaks as soon as it is built against them. I want it to use the current base-class members and the standard Volley request and retry-policy classes. The OkHttp path, timeout and retry handling, and verbose logging should behave as they do now, and the logs should print the request body that is actually sent.

Right now JsonRequest2 extends BaseRequest but reaches for members under names it expects the base class or helpers to have: `params` and `rawBody` for the payloads, `successCallback` for the final delivery, `computeSignature(false)` for the signature string, `BodyCodec.gzip` for compression, and a `RequestRetryPolicy` with `getCurrentTimeoutMs()`. `createRequest` also builds a `JsonVolleyRequest`. The shared code now uses `body` and `arrayBody` for the payloads, `successListener` for delivery, `buildParams` for the signature, `GzipUtil.gzip` for compression, and Volley's own `DefaultRetryPolicy`. So the problem is drift between this class and its dependencies, not faulty request logic. I still need to check each of those members in BaseRequest and the helpers to confirm names and signatures.

I could add aliases or adapter methods in the base class under the old names. That would keep two vocabularies alive and hide which field actually carries the payload. It is cleaner to rename the references in this class. For the Volley request, Volley's `JsonObjectRequest` takes the same method, url, JSONObject and listener arguments that `createRequest` already passes, so a private wrapper adds nothing. For the retry policy, `DefaultRetryPolicy` exposes `getCurrentTimeout()`, so the timeout check and the `HttpUtils.TimeoutTag` keep the same meaning: tag only when the value is greater than zero.

The logging needs some care. Several verbose calls print `params`, and when `prebuiltBody` is true the OkHttp path currently sends `params` too; once it sends `body`, the log would show a different object from the one sent. Printing `body` fixes that. In the dump near the url log, the branch that prints `arrayBody` when it is present and `body` otherwise matches which payload is in use. In the earlier blocks there is a second log line that already appends `body`. If a local or parameter named `body` shadows the field there, as the String parameter of `createRequest` does, the two lines will probably print the same thing. I need to check which `body` each of those scopes resolves to.

Other things stay as they are. The validation near the end still defaults `params` to a new JSONObject when it is null. Only the missing-payload check moves from `rawBody` to `arrayBody`, and it still throws IllegalArgumentException. `executeRequest` still picks `copyOfParams` from either the prebuilt body or `getParams()`, chooses `skipConvert` or `Convert.encode`, and gzips only when `gzipBody` is set. The success path still casts `result` to T and calls the listener only if it is non-null.

The imports need `DefaultRetryPolicy` and `JsonObjectRequest` added. Once nothing refers to `JsonVolleyRequest`, `RequestRetryPolicy` or `BodyCodec`, their imports and possibly the classes themselves may be dead. I should search for other users before deleting anything. `this.retryPolicy` in the base class has to be typed as `DefaultRetryPolicy` for the local assignment to compile, and `buildParams(false)` must still return the signature String that `createListeners` expects.

Tests should cover these points. With `prebuiltBody` on, the OkHttp request body must be built from `body`, and gzipped through `GzipUtil` when `gzipBody` is set. A retry policy with a positive timeout must put a `TimeoutTag` with that value on the request, and a zero timeout must not. A successful response must reach `successListener`. The array-body validation must still throw when `arrayBody` is null. `createRequest` should return a `JsonObjectRequest` carrying the configured method and url.